The base activity, overlay service and broadcast receiver each carry their own defensive plumbing. The activity checks network state with its own ConnectivityManager query, separate from the app's shared connectivity check, so the two could disagree. All three silently skip dependency injection when the application isn't the generated component holder, leaving @Inject fields null and failing later somewhere unrelated. I want one shared connectivity check used everywhere, and injection that fails right away at the cast when the app isn't set up as expected. The boilerplate null checks around it should go as well.

Today BaseActivity sets networkConnected in its setup path from a private isNetworkConnected that asks ConnectivityManager for the active NetworkInfo. The project already has a shared connectivity helper in app.ads, and it probably backs the ad code and the network broadcast this activity listens for. So the initial value and later updates may come from different logic. I'll drop the private method and its ConnectivityManager and NetworkInfo imports, and call the shared helper instead. That keeps one definition of "connected" rather than polishing a second copy.

BaseActivity's and BaseOverlayService's inject() and BaseReceiver's onReceive each return early when the application is not a GeneratedComponentManager. That hides a misconfiguration: the screen or service goes on with null injected fields and crashes far from the cause. I'll cast directly in all three, so a wrong application class throws a ClassCastException inside inject() or, for the receiver, onReceive(). The receiver casts context.getApplicationContext() and the other two cast getApplication(). DeviceUtils gets the same cleanup: hasDndPermission drops its null guard on the NotificationManager, and hasPermission hands off to the shared PermissionChecker instead of calling ContextCompat itself.

requireBinding loses its IllegalStateException. After this it returns viewBinding as it is, which is null before inflation. That weakens the guarantee the name suggests, so I still need to check every caller and make sure none runs before the binding is inflated. A test should confirm that networkConnected matches the shared helper's answer for both connected and disconnected states. It should also confirm that each injectable activity, the overlay service and the receiver get their fields filled when the application is the generated component holder.